MainActivity is built on a private layer of home-grown helpers: its own activity base class, result dispatchers, splash and edge-to-edge setup, a system-bar controller per API level, a lifecycle scope built by hand, and wrappers for strings, lists and null checks. All of this copies what AndroidX and the Kotlin standard library already provide, and every piece has to be kept working by us. The activity should be a standard ComponentActivity that uses those libraries directly. What the user sees must not change: splash, bars, back navigation, permission and file prompts, update install and shortcuts.

Today MainActivity extends TaskQueue. Its four result dispatchers pair Checks or ActivityCallback objects with Logger "contracts" that are identified only by a byte. onCreate installs the splash through Node or Api31Node and calls EdgeSetup. It looks up the WebView package through WebViewPackages, then picks one of BarsApi21, 26, 30 or 35 for the bar icons. It also builds its lifecycle scope by hand: a compare-and-set loop over a ScopeSlot that creates a RootJob, a LifecycleAwareDisposable and a ScopeRegistration launch. Most of this copies AndroidX behaviour that we still have to maintain and that is hard to read.

The cause is simply that the activity does not use the libraries. So I will make it extend ComponentActivity and map each helper onto its library version. The dispatchers become ActivityResultLauncher<String> with RequestPermission or GetContent. The splash becomes SplashScreen.installSplashScreen with setKeepOnScreenCondition, and edge-to-edge becomes EdgeToEdge.enable. The package lookup becomes WebViewCompat.getCurrentWebViewPackage, insets go through ViewCompat, back handling through getOnBackPressedDispatcher, and the scope becomes LifecycleOwnerKt.getLifecycleScope, which already creates one scope per owner and reuses it. A single WindowInsetsControllerCompat replaces the per-API bar classes, so the SDK_INT chain goes away. The null and equality checks move to Intrinsics, and the list and string helpers move to CollectionsKt and StringsKt. UpdateInstaller's pending KeyValue becomes a Pair field named installer, read with getFirst and getSecond. I could keep the wrappers as thin adapters over the libraries, but that leaves two names for one thing, so I will call the libraries directly.

I will keep registration in field initializers. ComponentActivity requires launchers to be registered before the activity reaches STARTED, and construction time meets that. The library's registerForActivityResult takes the contract first. I will add a small private registerForResult that takes the callback first, so the four fields still read in the same order. The download launcher gets a name that says what it is for, a storage permission request. Instead of pickWriter, the activity holds the parked download as a Function0 that ActivityCallback runs once the answer arrives. ActivityCallback therefore has to act both as an ActivityResultCallback and as an insets listener, and LauncherResult takes over the role of Checks. Both still need a look.

There are edge cases. For the old-WebView check I call StringsKt.substringBefore(ver, '.', ver). A version name with no dot then parses as a whole number instead of failing, and a name that does not parse still leaves updatePkg null, with anything below 111 still offered an update. In onPause the app-hidden event now depends on WebViewManager.resumed, which onStart sets to true. It probably fires once per pause after each start, so I need to check that nothing else still relies on AppContext.ready. I will also drop the unused ConnectionConfig read in onStart.

Other code has to change alongside. WebViewManager.handler is renamed to mainHandler, and the listener type becomes JsResultHandler. AppUtils2's runThread is renamed to startNamedThread. Shortcut publishing moves to ShortcutFactory.publish, and AppContext.getApp moves to AppUtils3. SignInActivity moves off BaseActivity in the same way, and BridgeTask picks up the renames. The WebView-lookup comment still mentions WebViewPackages and needs updating.

A test should pin down these behaviours. A WebView major version of 110 gets an update package and 124 does not. In dark mode the light-bar flags are cleared. The app-hidden script is posted once per pause. On resume with a pending install, the Pair's path and callback are consumed and cleared: the install thread starts when the permission is granted, and otherwise lastError is "permission" and the callback receives false. Finally, all four launchers must be registered without an exception before onCreate.